The product info screen can crash when the submit-order button is tapped before product details have loaded. It can also crash, or quietly hang, when the server reply has no JSON object. In both cases it should fail gracefully and show the usual failure path.

In the click handler, the im_product_tjdd case calls product.getRemain_Num() straight away. If the user taps before the product has been fetched, product is probably still null and this throws. The fix is to leave the case early when product is null. The response parsing has a similar weakness. It takes resultShow2.indexOf("{") and passes the result to substring without checking it. When there is no brace, pos is -1 and substring throws an index exception that the JSONException catch does not cover. When a JSONException does happen, the empty catch swallows it, and nothing tells the handler.

I'd rather reuse the existing failure message, handler.sendEmptyMessage(5), than invent a new one. I send it when pos is negative and then return, and I also send it from the catch block. That way every bad reply ends the same way a non-success reply already does. Tests should cover a null product on click, a reply without "{", and a reply with "{" that is not valid JSON, and check that message 5 arrives in the last two cases.